Network checks across the TV app go through a helper in the main-screen package that exposes two differently named methods for the same question. Callers use one or the other inconsistently, and UI code depends on an unrelated package just to ask whether the device is online. The search result screen also imports an image widget from an outdated location and uses list calls that no longer match the list widget. The search screen should compile against the current widgets and share one connectivity check, with the offline toast unchanged.

Today `SearchResultFragment.openPinyinSearch` calls `NetworkUtil.isConnected(getActivity())`. Offline, it shows a short toast and launches no activity. Other screens call `NetworkUtil.isNetworkConnected` for the same purpose. Having two names for one check, in `tv.main`, is why callers drift apart. I am moving every caller to `ClientParams.isNetworkConnected` from `com.talbezo.karaoke.util`, so there is one entry point with one name. The activities and adapters that gate clicks on connectivity change the same way. I am not adding a third wrapper: the shared util package is already a dependency of these screens, and it keeps UI code from depending on the main-activity package. The behaviour the user sees must stay the same. Offline still means a toast and an early return.

The fragment also needs to compile against the current widget layout. `ImageWidget` now comes from `impls.ui.widget2`, next to `ButtonView`, `ProgressView` and `TextWidget`. `canGoBack` uses `hasItems()`, which I am replacing with `!searchList.isEmpty()`. The meaning must not change. With a parent fragment it still defers to `parentFragment.canGoBack()`. Otherwise a non-empty list answers with `failText.isFocused()` and an empty list answers with `searchList.isFocused()`.

In `initSearchList`, the calls for focus flags and cyclic scrolling are being replaced by `removeChildAt(262144)` and `setLoading(true)`. These are not obviously equivalent, so I need to check what each actually does on `AdapterListView` before relying on it. The rest of the setup (alpha, bounds 0,0,300,500, page index 20) stays as it is. Tests should pin down three things: offline, `openPinyinSearch` shows the toast and starts nothing; `canGoBack` returns the right focus for empty and non-empty lists with no parent; and with a parent it defers to the parent.